The click-user factory captures the HTTP request once, when the bean is built, and keeps it for its whole life. Every click recorded afterwards carries that first request's details instead of the caller's own. Each HTTP request should get a factory bound to its own request, so recorded click data is correct.

Today HttpRequestClickUserFactory is a plain @Component, so it is a singleton. Its request field is fixed at construction, probably by pulling it from RequestContextHolder through ServletRequestAttributes. The class comment says this outright: the instance never sees requests that arrive later or on other threads. Any ClickUser built from it, with fields like remoteAddress, requestURI or requestedSessionID, would therefore describe a stale request, or whatever was current at startup.

I would rather not rewrite the factory to read RequestContextHolder on every call. The smaller fix is to put the bean in request scope with @Scope(SCOPE_REQUEST) and hide it behind a proxy. The class implements ClickUserFactory, so ScopedProxyMode.INTERFACES works, and singleton callers can keep injecting it. This only holds if every injection point is typed as ClickUserFactory and not the concrete class, which I still need to check.

Calling it outside a web request will now fail when the proxy resolves the target. A test should show that two separate mock requests produce ClickUsers with their own request details.